Turning off the flight board's auto-refresh (setting P_FLIGHT_REFRESH_INTERVAL to -1, or removing it) does not stop a refresh that is already running. It should end cleanly at the next tick. Two related problems: after each reload, any search text the user typed is no longer applied to the list. And a failed flight fetch quietly shows an empty board, so nobody hears about it.

The refresh runnable re-reads P_FLIGHT_REFRESH_INTERVAL on every tick, with "-1" as the default when the value is missing. It then calls refreshHandler.postDelayed(this, iInterval) no matter what it got back. A value of -1 therefore never stops the chain. The runnable keeps reposting itself, and with a negative delay it probably fires again right away instead of going quiet. The simplest fix that fits the "read on every tick" design is to skip the repost when the interval is -1. That also covers a missing value, because the default is the same -1. A non-numeric value still throws, and the existing catch reports it. The test switches the setting to -1 on a running board, runs the main looper a bounded number of tasks, and asserts that refreshHandler has no pending messages.

In onLoadFinished, mAdapter.setData(data) replaces the rows, so any search the user has active is lost on every reload. I reapply it with mAdapter.getFilter().filter(mCurFilter) when mCurFilter is non-null, so the visible list stays consistent with the search box. In AppListLoader.loadInBackground, a null flightsList (a failed scrape) already becomes an empty list so the method never returns null. I keep that behaviour and send a "ui_error" event through MyEasyTracker at the same point, so these failures become visible instead of showing up only as the empty-list text.